The SlideSwitch's text labels are drawn in the wrong place, because their size is measured at a different text size from the one used to draw them. Also, if a touch gesture is cancelled, for example by a parent that intercepts it, the thumb can stay stranded mid-slide. Labels should be positioned correctly, and a cancelled drag should snap back to the switch's actual state.

In the constructor, after reading the attributes, I measure leftLabel with paint.getTextBounds to get leftTextHeight and probably the widths used for positioning. At that point the paint still has its default text size. The existing comment says onDraw later applies setTextSize(22), so the measurements don't match what gets rendered and the label lands off-centre. The simplest fix is to set the paint to 22 before measuring rather than re-measuring in onDraw on every frame. Any other bounds computed here use the same paint, so they pick up the right size too.

In onTouchEvent only the existing cases are handled, so an ACTION_CANCEL leaves thumbPos wherever the finger was. I'll add a cancel case that sets startPos from thumbPos and calls animateTo(open), so the thumb returns to the committed state and no toggle happens. A test should check that the label metrics match a paint at size 22, and that after moving then cancelling, the state is unchanged and the thumb animates back.